In DMS coordinate mode the map's latitude and longitude readouts can show 60 seconds, for example 17'60'' instead of 18'00'' at latitude 46.3. The seconds should carry into the minutes, and on to the degrees when needed, so readouts stay valid.

The DMS formatter probably splits the angle into whole degrees and whole minutes first, then rounds the leftover seconds on their own. A value like 46.3 is not exact in binary, so the fraction comes out just under 18 minutes: minutes truncate to 17 and the seconds round up to 60. The fix is to round the whole angle to whole seconds first and only then split it into degrees, minutes and seconds. Clamping seconds at 59 would hide the symptom but show the wrong value. I still need to check whether the longitude readout and the other coordinate modes share this split.

Rounding to total seconds also covers the case of 59'59.6'', which must roll over to the next degree. The sign and the hemisphere letter should come from the original value, not the rounded one. The test sets coordinateMode to CoordinateFormat.DMS, sends a fix at 46.3, and checks that the lat readout reads N 046°18'00''.